The generated data-binding classes for screens like the payment ID view call the binding base class through short names: a static helper `e0` on a class `g_2`, and overrides named `c0`, `b0`, `X` and `f0`. Nobody can tell which lifecycle step each one is. The binding classes should use the standard names from the data-binding library, so the code is readable and can be checked against the library's documented behavior.

Today `PaymentIdBinding` imports `androidx.databinding.g_2`. Its public constructor builds the bindings array with `g_2.e0(root, 2, null, viewIdMap)`. The private constructor clears the tag on the root `LinearLayout`, stores `this` under `R.id.dataBinding`, and calls `c0()`. `c0` sets `mDirtyFlags` to 1 and calls `f0()`. `b0` reports whether any flag is nonzero, and `X` clears the flags. These match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I'll rename them to those. I'll also import `ViewDataBinding` and call `mapBindings` unqualified, relying on the superclass chain through `TextOnlyBinding`, probably reaching `ViewDataBinding`. The rename changes no logic: the slot count of 2, the dirty-bit values and the synchronized blocks all stay as they are.

Because these are overrides, the base class and every sibling binding must move together. That includes `PhoneNumberBinding`, `WebViewBinding2`, `CardFormBinding`, `PhotoItemBinding` and `MapScreenBinding`, plus the intermediate base classes and any callers that still use the short names. If I miss one, `@Override` fails at compile time, which is a useful check. A test should inflate the layout and confirm three things: the root view's `R.id.dataBinding` tag is this binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.